Colour lookups in the app's custom views go through several home-grown helper classes that do the same job (ColorCompat in more than one package, ContextColors). Score colours and the rest should come from the standard AndroidX colour lookup, so there is one consistent, maintained path.

ScoreTextView picks its live and default text colours, text_black and text_white, in its constructor through compat.ColorCompat.getColor(context, id). Other views do the same lookup through compat.ColorCompat, colors.ColorCompat or resources.ContextColors. It is the same operation under several names. androidx.core.content.ContextCompat.getColor has the same (context, resource id) shape and returns the resolved int, so I can swap it in directly. No argument or call order changes, and the two colour fields keep being set once at construction.

I am replacing the helpers rather than merging them into one local wrapper, because ContextCompat already handles theme and API differences, and a wrapper would only add another name. The sibling views (StatsViewHolder, RatingTextView, SettingsSubscriptionView, PlayersViewHolder) move over at the same time. After that, any leftover imports of the old helper classes still need to be searched for before those classes can be deleted. A test should confirm that a live score renders in text_black and other scores in text_white.